The view binders, including the one for OrganizationServiceSpaceDataManagerActivity, cast the result of findRequiredView to View even though it already returns a View, and some also cast source to Object. This noise makes them harder to read and review. They should read cleanly while binding exactly as before.

Right now each bind method calls finder.findRequiredView(source, id, description) and wraps the result in a (View) cast before assigning it to a View variable. In this binder that happens for xlist_view, btn and tl. Elsewhere, ChooseNetMoreActivity also casts source to (Object), even though source is already declared as Object. These casts do nothing, and since the assignment target is already a View, findRequiredView probably returns View already, which I should confirm. I will drop only those casts. The later typed casts stay, such as (XListView) or (Button) when assigning to the activity's fields, because they are what narrow the type. The castView call also stays, and so does the order of lookups.

Behaviour must not change. A missing id still fails inside findRequiredView with the field description, and a wrong view type still throws ClassCastException at the field assignment. The same cleanup applies to every sibling binder. An existing binding test, or simply opening each screen, should show that all fields are still bound and the module compiles.